The fragment tests for the main screen (HappyFragmentTest and its neighbours) build a MainTwoActivity with Robolectric and then leave it running after each test. The screen registers on an app-wide event bus, so stale screens keep receiving events in later tests. This makes tests interfere with each other and the suite's outcome depend on test order. Each test should leave no live main screen behind, so that later tests see only the screens they start themselves.

Right now HappyFragmentTest builds MainTwoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that screen. The comment I want on the cleanup explains the problem: the main screen stays subscribed to the app-wide event bus. A screen left over from one test can then react to events posted in another test and start activities or change shared state. The same pattern appears in DeliciousFragmentTest and HomeNewTwoFragmentTest, so I am fixing all of them the same way.

I keep each ActivityController the test builds in a list on the test instance. An @After method then drives every one through pause().stop().destroy(). Destroying the screen should trigger its own unregistration in the normal lifecycle. That seems better than reaching into the event bus from the test to unregister subscribers by hand, which would tie the tests to how the activity subscribes. I use a list rather than a single field because a helper may start more than one main screen in a test. In HomeNewTwoFragmentTest an @After already reloads config, so I fold the screen teardown into it and keep the ConfigManager.loadConfig() call.

I also move the AppConfig2 import into sorted order while I'm editing the imports. To check the fix, the existing fragment tests should pass whether run alone or together. A stray screen from an earlier test should no longer answer bus events or show up in nextStarted().